MyProductDetailActivity still reaches the API client through the old app.network package and sends its detail request through an unclear one-letter method, `u`. Sibling screens are moving to the shared api package and standard Retrofit call naming. This screen should match them so it stays consistent and readable.

Right now the activity imports ApiClientHolder from app.network. In initView-style loading it casts presenter to ActivityHolder and calls getMyProductDetail(id) on the ApiConstants service. It hands the result to a ResponseCallback through `.u(...)`. The callback gets the holder, the holder's view (via Objects.requireNonNull cast to BaseActivity) and code 0. The other screens I'm touching now import api.ApiClientHolder and call `.enqueue(...)` on the retrofit2.Call. So this file needs the same two edits or it drifts from its siblings. If the old package no longer exists, it will probably stop compiling too.

I'm keeping the ResponseCallback arguments and the requireNonNull on holder.view as they are. SolviVioDetailActivity renames its holder field to `target`, but ActivityHolder here still exposes `view`, so I'm leaving that alone. A check should confirm the detail request is still enqueued with request code 0. It should also confirm a missing view still fails fast at requireNonNull.